In the final village cover list, when a load-more request fails, either with an error response or a network error, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the page that failed.

The list request in FinalVillageCoverActivity pages through results using `page` and a `next` flag. When `next` is true, the page number has probably been incremented before the call goes out. On success the data is appended and SIZE is updated. On failure the code does nothing to `page`. That covers both the branch that shows `baseResponse.getMsg()` in a Toast and `onError`, which finishes the refresh and load-more indicators and shows `error_500`. So the counter stays advanced, and the following pull-up requests the page after the one that failed.

The fix is to step `page` back by one in both failure paths, and only when `next` is true, because a refresh presumably resets `page` rather than advancing it. I considered incrementing only after success instead. That would mean touching wherever the increment happens now, and I should check that spot. Decrementing in the two failure branches is local and does the job. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.